The generated binding classes, such as ScreenBindingImpl, still refer to a local `BindingComponent` type and read `ViewDataBinding.SDK_INT` or another `ViewDataBinding` field directly. They should use the public androidx data binding API instead. That way they compile against the real library, and the SDK-level guards keep working.

Today ScreenBindingImpl takes a `BindingComponent` in both its public constructor and its private constructor that receives the mapped bindings array. In executeBindings it gates `setContentDescription` on the three input layouts behind `ViewDataBinding.SDK_INT >= 4`. Neither of these matches the public androidx surface. The component type that `ViewDataBinding` expects is `androidx.databinding.DataBindingComponent`. The build SDK level is reached through `ViewDataBinding.getBuildSdkInt()`, not through a field. So I import `DataBindingComponent`, change both constructor parameter types, and switch the guard to the getter, keeping the `>= 4` threshold exactly as it is.

I could instead keep a local alias or wrapper type. But every sibling binding (ImageTextCardBindingImpl, ActionItemBindingImpl, DetailBinding, RecordBinding, LabelBindingImpl) is moving to the same types together, and a mixed setup would break the super and mapBindings calls. Callers that construct these bindings probably need a look to confirm they pass a `DataBindingComponent`. A compile check is the main test. A UI test should confirm the content descriptions are still applied to inputLayout1 through inputLayout3.